The offline-region code starts and stops downloads by passing the bare integers 1 and 0 to setDownloadState, and a comment in the resume path names those calls literally. Readers have to know what 0 and 1 mean. The calls should say "active" and "inactive" by name.

Right now the resume path in DeferredTask checks OfflineRegionRegistry.entries for the region id. If the id is missing, it stores an OfflineRegionEntry first, attaches an OfflineRegionObserver, then calls setDownloadState(1). The creation callback starts a download the same way. The observer calls setDownloadState(0) when the completed count reaches the required count, and again in onError. That makes four call sites with unnamed integers. The comment about ordering also spells out "setObserver and setDownloadState(1)", so it would go stale as soon as the argument changes. I'll use OfflineRegion.STATE_ACTIVE and STATE_INACTIVE at every site rather than adding local constants, because the region's own API is the source of those values.

I also need to reword the ordering comment so it describes what happens, "observed and started", instead of naming exact calls. The point it makes still stands: the entry goes in before the download starts, so a later run finds it and skips starting the region again. Nothing else changes. The constants should equal 1 and 0, and I still need to check that in OfflineRegion. A test should confirm that a resume sets the region active exactly once, that completion and error set it inactive, and that the registry entry is added before the start and removed afterwards.